Intent extra keys such as "title" and "url" are typed as raw strings separately at each sender and receiver. A typo on either side silently yields null. The keys should come from one shared definition so senders and receivers cannot drift apart.

WebActivity reads its title and url from the launching intent's extras using the string literals "title" and "url". Whoever starts it has to spell those same literals. Nothing ties the two ends together, so a mismatch makes getString return null. That null only shows up later in initView. The same pattern runs through the other activities: shake result ids, user-info keys and payment-method keys.

I'm putting these keys as constants in one utility class, DataKeys, under com.meltador.util. Most putExtra and getString call sites then reference them. For WebActivity that means TITLE and URL. The constants must keep the exact existing string values so any caller not yet converted still matches. The callers that start WebActivity probably still need a look to see whether they switch to the constants too. A quick check should confirm that a title and url passed in by a launcher still show up in the page.